In the supplier catalog refill list, the price stored on each item is the total for the chosen quantity rather than the unit price. The item's price field should keep the per-unit price, and the cart amount should still come out as unit price times count.

Today, when a quantity is confirmed in the adapter's holder, it writes the count and owner into the shared CatalogFragment.supplierCatalogItemRefilModelArrayList entry. It also overwrites the item's price with sumprice, the computed total. The fragment later passes getPrice() straight to addItemToCart as the amount. So the model's price field means two things: it starts as a unit price, then turns into a total once a count is set. Anything else that reads getPrice() after a selection probably gets the wrong value.

I'll store the unit price instead, taking it from textViewproductpriceResult with the thousands commas stripped so it parses. In CatalogFragment's checked branch, I'll compute Double.parseDouble(getPrice()) * getCountTextValue() when calling addItemToCart. That keeps the multiplication where the cart amount is built, not in view code. One risk: the displayed price text has to parse once commas are removed, and any other formatting would throw. A test should check that the model keeps the unit price after a count is entered, and that the cart receives unit price times count.